On the SIM replacement delivery address screen, the privacy text under the title sometimes shows the literal word "null" when the server status carries no SIM replacement feature config or no privacy text for the current language. The text should simply be blank in that case. Separately, the form's state and city checks only reject the placeholder entry, so a spinner with no selection at all can slip through validation. The form should block submission with the usual "state empty" or "city empty" message whenever no real state or city is selected.

The subtitle is set from AppConfig.serverStatus.simReplacementFeature, using the En or Bm privacy policy field depending on isEnglishOrChineseSelected(). The safe call stops at the field and then calls toString() on a nullable value. Kotlin's nullable toString() turns null into the string "null", and that string goes into setHtmlTextWithLinks and onto the screen. I add a safe call before toString() and fall back to an empty string in both branches. Leaving the subtitle blank fits better than hiding the view or showing a default text, since the feature's copy comes from the server. Probably setHtmlTextWithLinks handles an empty string fine, but I should check that.

In validation, the state and city checks compare selectedItemPosition to 0, which rejects only the placeholder row. A Spinner returns a negative position (INVALID_POSITION) when nothing is selected. That can happen while stateList or cityList is still empty during loading, or after the city list is cleared when the state changes. In that case the check passes and the form counts as valid without a city. Changing the comparison to <= 0 treats "no selection" the same as "placeholder selected", so the existing error state and snackbar messages are reused unchanged.

Tests should cover three things. A null feature, and a null per-language field, should each leave an empty subtitle rather than "null". Validation should fail with the city-empty message when the city spinner has no items. Valid selections at position 1 or higher should still pass.